On the Zalvero login screen, pressing Done on the keyboard while in the email field always submits the form. It does so even when email or password is blank and the login button is disabled. Done should only submit when the login button is enabled, so that incomplete credentials are never sent from the keyboard shortcut.

In getView, the email input's editor action listener handles IME_ACTION_DONE by hiding the soft keyboard and calling onLoginClicked unconditionally. Separately, a combineLatest over the text changes of the email and password inputs computes whether both are non-blank and pushes that into binding.setLoginEnabled. So the button respects the rule but the keyboard path skips it. A user can type only an email, press Done, and trigger a login with an empty password.

The simplest fix is to remember the latest value the combined observable emits in a local var inside getView, set from the same subscriber that updates the binding. The Done handler then checks it before calling onLoginClicked. I'd rather not read state back from the binding or the view, because the observable is already the source of truth. Keeping the handler returning true (and still hiding the keyboard) means Done is consumed even when nothing is submitted. The var starts false, so Done does nothing before the first emission. A test should check that Done with a blank field does not call onLoginClicked, and that it does once both fields are filled.